The HTTP result callback's abstract methods, ht_onError and ht_onNextAction, carry an unclear prefix and a vague name, unlike ordinary Java naming. Subclasses should override clearly named methods for receiving the ad-server answer and for handling failures, so callers read naturally.

HttpResultCallback is an RxJava Observer. Its onNext forwards the value to the abstract ht_onNextAction, and its onError forwards the throwable to the abstract ht_onError. onSubscribe and onComplete do nothing. The ht_ prefix means nothing to a reader, and "NextAction" only echoes Rx's onNext. I will rename the pair to onResult and onFailure and update the class comment to match. Both methods stay abstract, and the forwarding stays as it is.

I am not folding the logic into onNext and onError directly. Keeping the two abstract hooks means subclasses don't depend on the Observer interface's methods. The same cleanup is already happening elsewhere, for example in AdApi's getAdData and the renamed fields in the ad classes.

Every anonymous subclass, probably in the interstitial and rewarded load paths, has to be updated to override the new names, or compilation fails. A test should check that onNext calls onResult with the same value and that onError calls onFailure with the same throwable.